When a server's env.sh contains a line with a single percent sign, such as a log name built with $(date +%F), the agent fails to read that env file. Settings like DUMP_HOME are then not honoured and thread dump listing for that server breaks. Such env files should load normally.

In replaceVariable, ArgoServerUtil treats any value that contains "%" as a %NAME% reference. It takes the text after the first percent sign up to the next one. With only one percent sign, indexOf('%', firstIndex) returns -1 and the substring call throws. That probably aborts the whole env load, so later lookups such as getEnvInfo fail instead of seeing DUMP_HOME. I'll take the %NAME% branch only when the value has at least two percent signs, by checking that indexOf('%') differs from lastIndexOf('%'). That stays within the existing branch structure, and it is more precise than catching the exception, which would hide real parse errors.

A value with two unrelated percent signs, such as +%F-%T, still enters that branch with a name that probably is not in the map. I need to check how that case is handled.

The test appends DUMP_HOME=${CATALINA_HOME}/dumps and a CATALINA_OUT line containing $(date +%F) to was02's env.sh, then calls retrieveThreadDumpList. It asserts that servers/was02/dumps/tdump exists, and restores the file in a finally block.